The view-tree search helper in CustomTweaksTest and the text-search helper in MainScreenTest each carry their own copy of the same depth-first walk over a ViewGroup. Tests should share one walk, so that a fix or change to how views are found happens in one place.

Right now CustomTweaksTest.find walks the tree itself. It returns the view if type.isInstance matches. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null hit, or null at the end. MainScreenTest.find repeats exactly that recursion. Only the test differs: a TextView whose text equals the given string. The shared part is the traversal, and the match condition is what varies.

So I'll put a single depth-first find taking a Predicate<View> into the existing Android test helper class, next to idle(). Each test then passes its condition. For the class-based lookup that is type::isInstance, with type.cast on the result. A null result casts to null, so the "not found" behaviour and the search order stay as they are. The ViewGroup import in CustomTweaksTest becomes unused and should go. No new test is needed, because the existing tests that call these helpers already exercise the walk.